Several callbacks and helpers in MiniPlayerViewModel use single-letter parameter names: c in the quality listener's onQualityChanged and onQualityApplied, and d in updateOutput. These say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In MiniPlayerViewModel, the QualityListener object overrides onQualityChanged and onQualityApplied with a parameter named c. It forwards c to super, maps it through toMetadataQuality, and compares it to AudioQuality.SONY360 alongside settings.hasVolumeControl to set isSonyPlaying. updateOutput takes an MqaInfo named d and copies it into uiState.mqaInfo before emitting MiniPlayerState.Ready. Nothing is broken. The names are just opaque, and the same cleanup is under way elsewhere, such as the playlist comparators and showTrackMenu. I'll use quality for the AudioQuality values and info for the MqaInfo, since those describe the types plainly.

This is a rename only. Each use inside the bodies has to change together, including the super calls, so nothing still refers to c or d. Kotlin allows renaming override parameters. A call site using named arguments would break, or get a warning, so it's probably worth a quick search for callers that pass c = or d =. No new tests are needed. Existing tests for the mini player's quality and MQA state should pass unchanged.